The generated provider factories, including the PaymentModeApi factory, implement and call unclear `zn0` types, namely `d_2` and `g_2.f`. They should use Dagger's standard factory interface and its not-null check for provided values. That makes them readable and consistent with Dagger's generated code.

Right now `ApiFactory` implements `zn0.d_2<PaymentModeApi>`, holds an `ApiRepositoryModule` and a `Provider<Retrofit>`, and `provideApi` wraps `instance.provideApi(retrofit)` in `zn0.g_2.f`. The names say nothing. From how they are used, `d_2` probably plays the role of `dagger.internal.Factory` and `g_2.f` the null check Dagger applies to `@Provides` results. I need to confirm that `g_2.f` only null-checks and returns its argument before I swap in `Preconditions.checkNotNullFromProvides`. If it does anything else, the swap changes behaviour.

I use fully qualified names here, as the sibling `PrimaryApiFactory` and `SecondaryApiFactory` do. That keeps the import list untouched. Many other factories need the same treatment, and some of them use imports instead. Afterwards, any remaining `zn0` imports or comments that still mention `g_2.f` should be cleaned up. A test should check two things. First, `provideApi` returns exactly what the module gives. Second, it throws `NullPointerException` when the module returns null.